When a chat message of type 5 (a card) arrives without its card data, the chat crashes while drawing the list, and quoting it also fails. Such a message should still show in the chat, drawn like a file message, and quoting it should give a plain link label.

In ChatAdapter's view-type choice, the type 5 branch for both right and left messages reads entity.msgCard.md directly. It is passed to TextUtils.isEmpty and then switched on. If the server sends a type 5 message with no card object, msgCard is null and this throws. The adapter already falls back to TYPE_RIGHT_FILE or TYPE_LEFT_FILE when md is empty. The simplest fix is to treat a missing msgCard the same way and check for null before isEmpty on both sides. I don't want to make a new view type or drop the message. The existing comment already says an empty md is drawn with the file layout.

ChatFragment's quote text also reads entity.msgCard.title after picking a prefix. That needs the same guard, with an empty title, so the quote becomes "[链接]". A test should send a type 5 message with no card data, quote it, and expect "Bob Smith: [链接]".